Deleting a single user from a scale reports its result through a callback interface, and implementers across the device flows don't agree on its method names. Some use onDeleteUserInfoSuccess/onDeleteUserInfoFail, and the unbind callback uses onSuccess/onFailure. Settle on one naming for the delete-user callbacks and make every implementer follow it, so all the device flows compile against the same contract and behave the same.

In this file, startSyncUserInfo (in its branch that deletes just the current account's user) and deleteThenSyncUsers each call DeviceController.INSTANCE.deleteUser with an anonymous DeleteUserInfoInterface. Both override onDeleteUserInfoSuccess and onDeleteUserInfoFail, and both continue on either outcome: one calls updateAllUserInfo(), the other updateUserInfoList(userList). The interface is being settled on onDeleteStart, onDeleteSuccess and onDeleteFail, each with an empty default body. With the old names these overrides would no longer override anything and the file would fail to compile. So I rename the two overrides in each object to onDeleteSuccess and onDeleteFail and leave the bodies and log strings as they are. The log text still says onDeleteUserInfoSuccess, but that is harmless.

I'm keeping the interface's shorter names rather than reviving the older ones, because the unbind callback and the Borre flow need the same treatment anyway. Because the interface methods now have default bodies, an implementer that leaves out an override would still compile but the callback would silently never fire. So I'll grep for any remaining implementers using the old names. The Borre and Korre files also rename their sync helpers to brand-suffixed names, probably to stop them clashing with this file's startSyncUserInfo and updateAllUserInfo, and I should check that nothing else still calls the old signatures. A test should drive deleteUser to report success and then failure, and check that syncing continues in both cases.